Two behaviours on the main screens are broken. On the Mine tab, page timing starts each time the tab resumes, but it never ends when the user leaves. So no Mine page event is ever recorded, and our page statistics for that tab are missing. On the health "valid" screen, after the activity is recreated (for example on rotation), tapping the title no longer opens the date picker for the page being shown. Leaving the Mine tab should record its page event. A title tap after recreation should still open the calendar. Both should be covered by the main tabs test.

ZhMineFragment's onResume redraws the header from the stored user and calls PageEventManager.get().onPageStart(PageEventConstants.PAGE_MINE). Nothing in the fragment ever calls onPageEnd. The page event is probably only produced when timing ends, so the Mine page start is opened and then abandoned each time. I'll add an onPause that ends the timing. I'll also guard the start with !isHidden(), so a fragment that resumes while hidden does not open a timing it will never close in a meaningful way. I'm tying this to onPause and onResume rather than to tab-selection listeners in the host. The fragment already owns the start, and ViewPager2 most likely pauses the fragment that scrolls off screen, so the lifecycle pair covers both tab switches and backgrounding. The host activity doesn't need to know about the page name.

For the valid screen, the title bar's expand callback probably gets wired in a way that doesn't survive recreation. That could be through a fragment reference captured on the first creation, or through a setup step that only runs on a fresh start. I still need to look at how ValidActivity sets the MyTitleBar callback and how it finds the currently shown page after a rotation. The wanted result is that getCallBack().onClickExpand() on a recreated activity shows a DatePickerDialog for the visible page.

In MainTabsTest, the Mine scenario should continue straight after the medal check. It sets "android_tracking_number" in SPUtils to 1000, which is probably the setting that lets events be cached rather than dropped, and I need to confirm that. It then clicks the first tab, idles the main looper, and queries HiDataManager.queryEventData(0, ...). The test should assert that some cached event has PAGE_MINE as its opt key. This confirms that leaving the tab actually ends the timing and records the event, not just that no crash occurs.

For the health screen, the test builds a ValidActivity, calls setup() and recreate(), then invokes the title bar's expand callback. It asserts that ShadowDialog's latest dialog is a DatePickerDialog. The existing articles checks then continue against the original activity. Related fixes go in alongside. RegisterActivity gets a proper text class on its email input type and stops its location request in onDestroy. The other screens get tests showing that countdowns left early don't fire their next step.